On the mission screen, the Facebook login flow can leave the loading indicator stuck forever. This happens when the "me" request returns no user or when the session ends up closed. A friends response with no graph object can also crash the callback. The spinner should go away and the screen should stay usable in these failure cases.

The session status callback shows a loading indicator. When the session is opened, it batches a "me" request with a 15-second timeout. If that callback gets a null user, it only prints a message and shows a toast saying the carrier's connection to Facebook has a problem. The loading indicator is never dismissed, so the user is left behind a spinner. When the session ends closed instead of opened, for example because login was cancelled or failed, no branch runs at all and the spinner also stays. I call hideLoading() before the toast in the null-user path. I also add an else branch for session.isClosed() that calls hideLoading(), rather than hiding unconditionally, because an opening session is still in progress and should keep the indicator up.

The friends request callback calls response.getGraphObject().getInnerJSONObject() directly. On a network or permission error the graph object is probably null, which throws a NullPointerException. The surrounding try may not catch that. I return early when the graph object is null. Tests should cover a cancelled login, a null user, and an error response to the friends request, and check that the spinner disappears and nothing crashes.